The weather card on the people-security screen always shows Wenzhou's weather, even when the device has located the user in another city such as Hangzhou. Readiness status already follows the located city. The weather should follow it too, so users see conditions for where they actually are.

In PeopleSecurityFragment, the weather request returns early when Cache.city is null. Otherwise it posts to GetWeatherByCity with the city parameter hardcoded to "温州市". The located city is already in Cache.city, and the readiness lookup uses it, yet weather ignores it. The fix is to pass Cache.city as the city parameter. The null guard just above still covers the case where location has not resolved, so no fallback to Wenzhou is needed. Mapping coordinates to a city a second time would be redundant, because the cache already holds the geocoded name.

The existing test locatedCityGivesReadinessWhileWeatherStaysWenzhouAndPagesGetThePlace asserts that tv_weather starts with "温州市 · ". That now encodes the bug, so I rename the test to say weather follows the located city. It should expect "杭州市 · ", the shadowed CityGeocoder result. The weather response probably arrives asynchronously, like the readiness state, so I use Host.waitFor instead of an immediate assertTrue.